The inventory setup screen does not line up with its view contract. When loading warehouses or employees fails, the presenter's error calls do not match the error callbacks the screen implements. A failed load should reliably show the "could not get warehouses/employees" message.

Today InventorySetupPresenter reports failures through view.showWarehousesError and view.showEmployeesError. It passes -1 when onFailure fires and response.code() for an unsuccessful response. InventoryFatherActivity, which implements the view, is moving its error overrides to onWarehouseSelected(int) and onEmployeeSelected(int), and the view interface probably follows. So the presenter has to call those names, or it no longer compiles and errors never reach the screen. The names sound like selection handlers rather than error handlers, which is unclear. I keep them anyway because they are what the activity implements, and renaming them back here alone would break that match.

The calling logic does not change. The null checks on view stay, as does the -1 versus status-code convention. The warehouse onFailure path still calls showProgress before the error callback. The activity ignores the code and only shows a fixed message. A test should drive a transport failure and a non-2xx response for each request. It should check that the matching callback receives -1 or the real status, and that showWarehouses or showEmployees is not called.